The Function adapters that wrap Kotlin lambdas all call their single parameter `obj` in `apply`. That name says nothing about what the value is, and it reads badly in the comments. KotlinFunctionAdapter's own comment says "obj is passed twice, under the names $tmp0 and p0", which pairs a vague Java name with the invoker's labels. I want the parameter to have a name that says it is the value coming into the mapping, used the same way across the sibling adapters. No behaviour should change: same casts, same exceptions, same arguments to the lambda.

Right now KotlinFunctionAdapter.apply reads the instance `kind` and `function` into locals and switches on the kind. Every branch makes the same call, LambdaInvoker.invokeChecked(function, "$tmp0", obj, "p0", obj), and only the cast on the result differs. The cast targets are SingleSource, Pair, PostCalculerCleTelefactBody, PaymentBlocViewState and PaymentSchedulesEntityState, and the default falls to TelefactKey. The comments already spell out the contract. A result of the wrong type throws ClassCastException, a null passes every cast, and any kind above 9 ends up in the TelefactKey default. None of that is in question. The only complaint is the parameter name `obj`, which the comment also has to repeat.

I'm going with a plain rename to `input`. It is the argument to a mapping function, so it describes the role without assuming a type. A type-based name would be wrong because the value's type depends on `kind`. I also thought about merging the branches into one invocation, since they differ only in the cast. I'm leaving that alone. The separate casts are what make each kind fail with ClassCastException at the adapter, and the comments depend on that per-branch structure. Folding them together is a behavioural question, not naming.

The rename is local to the method, so there is nothing to worry about with callers. Java parameter names are not part of the override signature of Function.apply. I have to update both argument positions in every branch, including the default, and change the comment so it says "input is passed twice". The strings "$tmp0" and "p0" stay exactly as they are, because those are the labels invokeChecked receives and they may show up in its null-check messages. The sibling adapters need the same rename so the family stays consistent: KotlinSourceMapper, KotlinValueMapper, BooleanFunctionMapper, Function1Mapper, RxFunctionMapper and CompletableMapper. Their comments should be checked for any leftover mention of `obj`, and any other similar adapters should be checked for stragglers too.

Behaviour doesn't change, so tests only need to confirm that nothing moved. For a few kinds, including a default kind above 9, apply should return the lambda's result unchanged when its type matches. It should throw ClassCastException when the type doesn't match, and return null when the lambda returns null. The lambda should also be called with the same input value that was passed to apply.